Code across the app posts keyed events through `EventBusManager.getInstance().post2(...)`. That is an unclear second name for what is simply "post an event under a key". Every caller, starting with the car dress dialog's preview and purchase buttons, should use the plain `post` name so the API reads consistently.

In CarDialogs, the preview button goes through a fast-click guard and then posts the dress under `previewSource`. The purchase button posts it under `purchaseSource`. Both do this through `post2`, with the dress cast to `Object`. The same `post2(key, value)` call appears in many other places: badge dialogs, repositories, trackers, views, activities and a sign-in test. The plan is to rename the call at every site to `post(key, value)` and keep the same arguments and cast. Keys and payloads stay exactly as they are, so the subscribers still receive what they received before.

The reason for renaming callers rather than adding a wrapper is that a second alias would keep the confusion alive. The `post` method on `EventBusManager` probably also has to be defined or renamed alongside this change, and that still needs a look. One risk is that an existing `post` overload may have different semantics, such as a sticky or cached post, and overload resolution with `(Object)` could then pick the wrong one. The `(Object)` cast is kept so the call still resolves to the same overload as today. The sign-in test, which posts `KEY_SHOW_SIGN_IN` with `true` and expects one `rv_singin` dialog, should keep passing and pins down that delivery is unchanged.